When a result asks to be parsed, the player opens the page URL exactly as given. The service never runs the parse that the config defines, so a page link reaches the player in place of a playable stream, and these results fail or play the wrong thing. When the config has a parse, the player should turn the page URL into the real media URL and open that, with the headers the parse supplies. Without a parse, or when parsing fails, it should fall back to opening the page URL as it does now.

Today startParsed resets, stores the ParsedMedia as the source and calls start with a 30-second timeout straight away. Its doc comment says no parser runs in the service. ParseTask is now in the build and is already exercised on its own, so the parse in Settings.instance.parse can drive playback. If it is null, I keep the current path exactly: start immediately.

When a parse is set, I build a ParseTask whose callback has two outcomes. One is plain start(), which opens the original source unchanged and covers parse failure. The other is startWithHeaders, which builds a new ParsedMedia. That media keeps the page URL and metadata, takes the found URL and its headers, and copies over startPosition and speed so resume and playback rate survive the swap. The dispatch runs on App.execute because it does network work, and any exception falls back to task.start(). I hold the task in a parseTask field. Then stopParsing, which today only cancels the retry timer, can release it, and startParsed calls stopParsing right after reset so a parse still running for an earlier result cannot later overwrite the source. I'm not adding a separate stale-result guard. Releasing the old task probably suppresses its callbacks, but I should check that ParseTask.release really does that.

A test should start the real PlaybackService and set a JSON-type parse pointing at the local server. It then feeds a Result with parse set to 1 through ParsedMedia.fromResult and startParsed, and waits until player.source.playUrl becomes the real URL. It should also assert that the parser's User-Agent header is carried on the source. It must reset Settings.instance.parse to null afterward so other tests still take the no-parse path.